The subscription upgrade dialog calls the fragment manager and transaction through opaque short names (L0, p, j, h0) instead of the standard AndroidX methods. It is hard to tell whether the dialog is shown or dismissed only when the host state isn't saved, and how its transaction commits. Make the code read in terms of the real FragmentManager API, with the same show and dismiss behaviour as today.

Today both dismissDialog and show guard on a non-null manager, a false result from mgr.L0(), and a non-null host. Inside show, when the fragment found under TAG is not a visible SubscriptionUpgradeDialogFragment, a fresh instance gets the state applied. Then t.p removes the old fragment, t.add adds the new one under TAG, t.j commits, and mgr.h0 flushes. The comments already say what these calls mean: the state-saved check runs before a pending commit, state loss is allowed, and the pending transaction runs at once so a second show finds the new fragment by its tag. So I map L0 to isStateSaved, p to remove, j to commitAllowingStateLoss, and h0 to executePendingTransactions. I don't switch to commitNow, even though a sibling dialog uses commitNowAllowingStateLoss. The comments describe a commit that may lose state, followed by an explicit flush, and I keep that.

The same renaming is happening across the other dialog helpers and ClubFragment, so their guards should match this one. Behaviour must not change. A test should confirm three things: show does nothing after onSaveInstanceState; two back-to-back show calls leave one dialog under TAG; and dismissDialog removes an added dialog but skips one that is not added.